The plugin code uses bare magic numbers where Android and Java already define named constants: the integer-parsing limit, the frame-retrieval option passed to getFrameAtTime, and the permission-check result. Readers cannot tell what those numbers mean. Replace them with the platform's named constants so intent is clear and behaviour stays the same.

In ProbePlugin the hand-written integer parser sets its limit to the literal -2147483647. The comment above it already describes the limit as -MAX_VALUE, so writing -Integer.MAX_VALUE gives the same value and matches that description. The frame grab calls retriever.getFrameAtTime(timeUs, 2), and the 2 means nothing on its own. MediaMetadataRetriever.OPTION_CLOSEST_SYNC is the named option that 2 is meant to select, so I pass that constant instead. Anyone reading the call can then see which kind of frame is requested.

I am not changing behaviour. I don't want to switch to another option such as exact closest-frame matching here. The same cleanup applies in ScannerPlugin, where the camera permission check compares against 0. That becomes PackageManager.PERMISSION_GRANTED, which needs a new import, and the comment explaining the 0 can be shortened. The other plugins probably have similar literals and still need a look. Tests should confirm that parsing still clamps at the same bounds for positive and negative input. They should also confirm that frame extraction and an already-granted permission still return the same results.